When a job seeker fills in a work-experience entry and an education entry, each with its free-text description, saves the résumé, and later reopens it with 修改, the description of each entry does not come back. The form should keep both entries, each with its description, so that opening the work entry shows its 职位描述 and opening the education entry shows the text entered for it. Without this, every edit of a résumé loses what the user wrote, and it may be silently lost again on the next save.

The job path through Create_QiuZhiJianLi_Activity already saves a résumé whose workList and educationList carry the entries the user added: the existing test checks epName and schoolName in the saved JSON, and the summary rows read "已填写" once entries exist. In Create_GongZuoJingLi_Activity and CreateJiaoYuJingLiActivity the description is typed in a separate TextEditActivity, opened from the rl_gongzuojingli row and handed back with request code 1412. The job form then shows the text in tv_gongzuojingli with a "职位描述 :" prefix, while the education form, which reuses the same view ids, shows the bare text.

The fault lies in the round trip of that description. I still need to trace whether the field is left out when the entry goes back to the list or into workList/educationList, or whether it is saved but dropped when the résumé is loaded for 修改 and the entries are rebuilt for GongZuoJingLiListActivity and JiaoYuJingLiListActivity. My guess is the load side maps only the fields the list rows display, so when a row is clicked and its detail form opens, nothing fills tv_gongzuojingli. The save side might also use a key the server does not return. I will check both ends instead of patching just one.

The fix should carry the description through the same data object and Intent extras already used for the other fields, with no second channel, so that a reopened entry and a freshly entered one follow the same code path. The detail form should render the description the same way for a loaded entry as for one just edited: with the "职位描述 :" prefix on the job side and plain text on the education side. Otherwise the prefix appears twice or not at all. An empty or missing description should leave the view in its default state and must not show "null" or a stray prefix. Other files, the models, the load and save mappers, and maybe the list adapters, probably need matching changes.

The test should extend the existing save scenario in ResumeJobsTest. During creation it enters a description for the job entry and for the school entry through TextEditActivity, feeding each result back with code 1412 before pressing bt_queding. After the existing assertions on the saved JSON, it rebuilds Create_QiuZhiJianLi_Activity with the same intent and waits for edt_username to read "张三". It then checks that both summary rows read "已填写", opens each list, and clicks row 0.

The test should assert the exact text in tv_gongzuojingli: "职位描述 :负责后端接口" for the job and "计算机科学与技术" for the school. These exact strings pin both the presence of the value and the formatting rule, so if either end of the round trip drops the field, or formats it differently, the test fails.